The colour-position A/B test tracker hardcodes its experiment key "test_id_product_colour_thumbnail" and the variant ids "v1" and "v0" as inline strings. The use case that picks the variant has its own copies of the same literals. If one copy changes and the others don't, the variant read from the toggle and the variant reported to analytics drift apart without anyone noticing. These values should be defined in one shared place.

Right now `DefaultColourVariantPositionABTracker` maps `ColourPositionABTestVariant.VARIANT_A` to "v1" and every other variant to "v0". It sends the result as the value of the "test_id_product_colour_thumbnail" param on the `EVENT_NAME` event. `GetColourPositionABTestVariantUseCase` reads that same key from `GetExperimentToggle` and selects VARIANT_A only when the value equals "v1". The key and "v1" appear in both files as raw literals, so the two files stay consistent only by chance. The back-in-stock tracker and its use case have the same duplication with "test_id_bis_recommendations", "v1" and "v0", so I'm cleaning them up in the same pass.

I'll give each experiment its own constants holder in the product domain package. The tracker and the use case will both import from it, so the experiment name and the variant ids each have a single definition. I'm keeping the colour and back-in-stock values in separate holders rather than one shared "v0"/"v1" pair. The ids only happen to match; they belong to different experiments. Behaviour must not change. The constants have to equal the current literals exactly, and the tracker must still report "v1" only for VARIANT_A. Existing tests should keep asserting the literal strings, not the constants. That way a typo in a constant fails a test instead of quietly renaming the analytics param.